The result reporter that feeds callback.k builds its response lists through helpers with unclear names, J9.o_2.i and J9.o_2.h. Nobody reading the class can tell, without tracing those helpers, whether an error report is a three-element list or something else, or how a null success value is wrapped. I want these call sites expressed with the standard Kotlin collection functions so the list shapes are obvious at a glance. What callback.k receives must not change: the same elements, in the same order, one list per invocation, for every result kind.

The reporter handles three result kinds. For the first two, a failure with the SDK's own exception type fills a three-slot array with the error code, message and details. Any other failure fills a three-slot array with the simple class name, the toString, and a "Cause: ..., Stacktrace: ..." string. Either array goes through J9.o_2.i, and the result is passed to callback.k. On success, the unwrapped value is set to null if it is a kotlin.Result.Failure, cast to PasskeyAuthResponseData, CreatePasskeyResponseData or e9.d_2, and wrapped with J9.o_2.h. The third kind only has the generic error path. There is no bug here. The problem is that the two helper names say nothing, so the shape of what reaches callback.k is hidden.

From how they are used, J9.o_2.i probably turns an array into a list and J9.o_2.h probably wraps one value. The standard library has direct counterparts: CollectionsKt.listOf with the vararg form for the arrays, and the single-element form for the success values. I prefer these over writing my own ArrayList or Arrays.asList at each site. They read the same way in every file, and the other classes being cleaned up alongside this one (ScreenStack, the picker filters, the field view holders) move to the same CollectionsKt, SetsKt and StringsKt calls, so one vocabulary covers the codebase. This class just needs the kotlin.collections.CollectionsKt import.

The overload choice from Java matters. Passing a String[] to listOf has to resolve to the vararg overload so the caller gets three elements, not a one-element list holding the array. Java prefers the more specific array parameter, so it should resolve correctly, but I want a test to confirm it. The success path can hand listOf a null when the result was a failure or the value was null. The single-element form has to keep that null as an element, producing a list of size one rather than an empty list or an exception. I also need to keep exactly one callback.k call per invocation on every branch.

A test should drive each kind through its paths and check what callback.k receives. An SDK exception should give a three-element list of code, message and details, in that order. A generic exception should give class name, toString, and the cause/stacktrace string, with "Cause: null" when there is no cause. A success should give a one-element list holding the value, and holding null when the value is a failure. Each case should show a single callback.k call.